A manager who logs in wants to pick, from the menu, whose settings to edit: the shared defaults or their own. Today the menu offers no such item after a normal login, so there is no way to switch between sets. The menu should offer it, and the choice should then show in the menu.

In LoginAdapter the SharedMenuBar is built right after "#user!" is put in the session. That happens before the non-APPSYSBEH branch calls ESPSessionContext.setSettingStore with a FISUserSettings for the user id and "default". A menu that adds the user-settings management item only when a settings store exists never sees one, so the item is missing. I will build the menu bar in each branch instead. For APPSYSBEH it stays where it is, next to its decorator. For everyone else it moves to after the store is set and its context cleared. Building it once and adding the item later would leave the menu tied to a build order that is easy to miss, so I am not doing that. The item itself, and the page that lists whose settings can be edited, probably need work in other files.

The test logs in as BEHEER and checks that the menu item is there. Pressing it must show the settings-of label. After "default" is chosen and the item is opened again, "default" should be marked as the default action. Then it presses BEHEER to switch back. Since the store is now shared and changeable, ChartTest's teardown resets its SETTINGS value so it does not leak into other tests.